Two things in the base activity get in the way. First, every subclass has to implement isApplyStatusBarTranslucency, even though most screens never tint the status bar, so each activity ends up with an empty stub. Second, the readyGo navigation helpers are protected, so presenters, views and other collaborators that hold an activity reference cannot start screens through them. Only screens that tint the bar should need to say so, and these helpers should be callable from outside the activity hierarchy.

Right now BaseAppCompatActivity declares isApplyStatusBarTranslucency as abstract, so every concrete activity has to override it even when it never tints the bar. setSystemBarTintDrawable is the method that checks this flag. The natural default is false: screens that do nothing keep the bar alone, and screens that want the tint return true. I'll make it a concrete method returning false and add a short doc comment. Subclasses that already override it still compile. A new screen like a guide activity then needs no stub. I should still check whether any existing override only returns false, because those can go later.

The readyGo, readyGoThenKill and readyGoForResult overloads are protected, so only subclasses and classes in the same package can call them. Contract views such as the one with openActivity(Class, Bundle) need to route navigation through the host, and a view or presenter outside the hierarchy and its package cannot reach a protected method. I could add public forwarding wrappers, but that doubles the API. Widening the existing methods to public is simpler, and subclasses that override them must widen too, since Java forbids narrowing visibility. That needs a look across the project. The signatures and bodies stay the same.

BaseLazyFragment has the same protected readyGo and readyGoForResult helpers, so I'm making them public as well to keep the two bases consistent. A test should confirm that an activity which does not override isApplyStatusBarTranslucency leaves the status bar untinted, that one returning true gets tinted, and that readyGo with a null bundle still starts the intended activity with no extras.